The friend list has three problems. Blacklisted users are kept out of the in-memory cache but still get written to the local database. After a remark is edited, the contact's alphabetical index letter is still taken from the name rather than the new remark. And once the list loads from the database, the periodic refresh is cancelled and never started again. I want the stored list to match what the user sees, index letters to follow the displayed remark, and refreshing to keep running.

Each page of the paged friend fetch goes to setFriendList, which runs the blacklist filter before caching. Right after that, saveFriendToDB gets the raw, unfiltered list, so blacklisted entries land in the DB and can come back on the next DB load. The simplest fix is to pass UserBlackManager.getInstance().filterBlackList(list) to the save as well. The alternative is to have setFriendList return its filtered list. Calling the filter again keeps setFriendList's signature unchanged, and the filter is probably cheap. The doc comment on setFriendList currently says the caller saves the unfiltered page, so it needs updating too.

In the remark-update path, the code sets the remark and then computes the pinyin index from getName(), which contradicts what the list shows. I'll take getRemarks() first and fall back to getName() when the remark is empty, because a cleared remark should bring back the name-based letter. The existing try block and the A–Z check stay as they are. In the DB-load runnable, handler.removeMessages(1) drops any queued refresh, and nothing puts one back. I'll re-send message 1 with TIME_REFRESH_FRIEND_ACTIVE_TIME_LIMIT, but only when isLoadEnd is true, so it doesn't race an in-progress network load. Tests should check that blacklisted IDs never reach the DB, that the index follows the remark and then reverts to the name once the remark is cleared, and that a refresh is scheduled after a DB load when isLoadEnd is true.